In the video product list, scrolling makes rows show stale data. When a product is unavailable, its row still shows the monthly "à partir de … DA par mois" (or the Arabic equivalent) line left over from whatever product was last bound to that recycled view. Each bind also creates a fresh Volley request queue, which piles up started queues as the user scrolls. Unavailable products should show no facility price. The adapter should keep a single request queue rather than one per bind.

In onBindViewHolder of VideoAdapter, each call replaces mQueue with a new Volley.newRequestQueue(mContext). That call creates and starts a queue every time, so scrolling leaves a trail of queues. The request helpers only use the most recent one. The price block has a French branch and an Arabic branch. Both set Prixdefacilitie and prix when Double.valueOf(produit.get(12)) is above zero. Otherwise they only set prix to the unavailable text. Prixdefacilitie is never touched on that path, so a recycled holder keeps the previous product's monthly price.

For the queue, I create it lazily with a null check on the first bind and keep reusing it. The helpers still depend on at least one bind having happened, so I update the comment to say that. I could move creation into the constructor, but that would change when mContext has to be valid. The other adapters are getting the same null-check pattern, so I stay consistent with them. For the stale text, the smallest fix is to clear Prixdefacilitie in both else branches. That matches what the product adapter gets.

A test should bind an available product and then an unavailable one to the same holder in each language. It should assert that Prixdefacilitie is empty and prix shows "Indisponible" or "غير متوفر". It should also assert that repeated binds leave mQueue as the same instance. Other recycled state in this bind may still be stale, and that still needs a look.